When a kick or mic-off message arrives without a usable room or target user, the live room handling misbehaves. A null room crashes the kick path. An empty "to_uid" sends a mic-off event with a blank user instead of the sender's uid. Both cases should degrade gracefully.

In the kick handler, the room is parsed with Gson from `dataJson.optJSONObject("room").toString()`, and `getCurrentSing()` is then called on it directly. Gson can return null here, for example when the JSON is the literal "null", and the call then throws. Making the receiver null-safe means `singerUid` becomes null. That null probably flows into `AccountManager.isSameUid`, which I still need to check handles null as "not the same user". The same fix applies to the sibling class that uses property syntax (`room.currentSing?.user?.uid`).

In the mic-off branch, `toUid ?: fromUid` only falls back when `toUid` is null. I don't see here how `toUid` is read. If it comes from a lookup like `optString`, a missing key probably yields "" rather than null, so the fallback never fires. Checking `isNullOrEmpty()` covers both null and empty. The later `if (toUid != null) sendCommand(...)` still fires for an empty string. That needs a look, but it is outside this fix.

Tests should cover a kick payload with a null room, plus mic-off payloads with an absent, empty and present "to_uid".